When the KB list screen for a job opens and the job can't be found, for example because it was deleted or never synced, the presenter crashes. It should instead log the problem and quietly close the screen, without leaving a progress indicator spinning.

On the DB thread, the presenter assigns theJob from GC.findJob(jobID) and right away passes it to GetJobKbItems. It then loops over theJob.JobLineItems. Nothing checks whether findJob returned null, so a missing job causes a NullPointerException. That exception happens off the main thread, so the progress indicator the view is probably showing never gets hidden, and the screen is left stuck or crashes.

I'll add a null check right after the lookup. It logs through SysLog.print and then exits early. The UI work has to happen on the main thread, just as the existing code posts its results there, so I'll use GC.getAppController().postMainRunnable to call view.hideProgress() and then view.closeSelf(). Closing the screen makes more sense than showing an empty list, because nothing on it means anything without the job. A test should mock findJob to return null and check three things: GetJobKbItems is never called, both view methods run in that order on the main thread, and no exception escapes.